The validation rules guard their inputs with a null check called through b0.b_2.g(value, "it"). That name says nothing about what the call does, so every reader of a rule has to look it up before trusting the check, and the same opaque call is repeated across many rule classes. I want these guards to use the standard Kotlin runtime parameter null check, so their intent is obvious at a glance and matches common usage. What each rule accepts or rejects must not change: a null input is still refused, and empty lists and empty strings still fail.

In ConstraintRule, both checks switch on the final kind and branch to one of two patterns. The list check calls b0.b_2.g(list, "it") and then returns list.size() >= 1. The object check calls b0.b_2.g(object, "it"), casts to String and returns p.length() >= 1. The comment in case 0 already notes that a single space passes and only "" fails. Each branch also loads a companion, or in case 13 Values.RANGE, into a local, kind_, that is never used afterwards. The only step whose purpose is hard to read is b0.b_2.g. From the arguments, a value and the parameter name "it", it is probably a not-null assertion on a lambda parameter, but the name does not say so.

The need is readability and consistency, not a change in behaviour. The same helper appears in NonNegativeRule2, BoundedRule2, IndexedRule, CheckedRule, UnitRangeRule, ListOrNumberRule, TextOrListRule, NonEmptyRule and r_2. So I make the same replacement everywhere: Intrinsics.checkNotNullParameter(value, "it"), with an import of kotlin.jvm.internal.Intrinsics in each file. The types here already look like Kotlin companions, so the Kotlin runtime is probably on the classpath. I still need to confirm that dependency before relying on it.

I could use Objects.requireNonNull or a hand-written if-null-throw. Either would drop the "it" parameter name, or would need its own message format repeated in every branch. Keeping b0.b_2.g and adding a comment would leave the unclear name at every call site. checkNotNullParameter takes exactly the same two arguments in the same order, so each call site changes in place and nothing else in the branch moves. I am deliberately not touching the unused kind_ locals or merging the many identical branches. That cleanup is a separate step, and keeping this change mechanical makes it easy to check.

Edge cases centre on null. Before, I assume b0.b_2.g rejects a null value before the String cast or size() call would be reached. I need to confirm what it throws. checkNotNullParameter throws and names the parameter. Depending on the Kotlin runtime version, the exception type may be NullPointerException or IllegalArgumentException, so any caller that catches a specific type needs a look. Non-null inputs behave as before: an empty list and "" return false, and any list of size one or more or any string of length one or more returns true. A non-String object in the test path still fails at the cast, as it does today. The branches that take Integers or Doubles are unaffected, since they never call the helper.

Beyond the files listed, further classes probably call the same helper and should be converted too, so that no call site is left on the old name. Afterwards I should check whether b0.b_2.g has any remaining callers. If it has none, it could be removed later, but whether other code depends on it still needs a look.

Tests should cover every kind of ConstraintRule for both checks. An empty list returns false and a one-element list returns true. "" returns false, and " " and "a" return true. Passing null to either method throws, and the message names "it". The same checks, run against the other converted rule classes, show that behaviour is unchanged across the whole set.